In the admin order list, the cancel ("batal") and WhatsApp ("wa") buttons on a row can be missing after scrolling. A recycled row keeps an earlier row's hidden button even when its own status should show it. Each row's buttons should match that row's status.

Today onBindViewHolder sets holder.batal and holder.wa from the status codes. Some branches hide a button. Others, such as batal "0", "5" to "9" and "11", only call setText and never make the button visible again. RecyclerView reuses holders, so a holder whose button an earlier row hid keeps it GONE when it is bound to a row in one of those statuses. The comments on the bind and click code already note leftover visibility from recycling, though they describe a hidden button showing again rather than staying hidden.

The simplest fix is to set both buttons to VISIBLE at the start of binding and let the existing branches hide them as before. The other option is to add setVisibility(VISIBLE) inside every text-only branch, but that is easy to miss when a status is added later. Statuses with no click branch ("1", "3", "4", unknown) must still end up hidden. The Tokoid order adapter has the same bug and needs the same reset. A test should bind a hiding status and then a showing status to one holder and check that both buttons come back visible.